In qureka mode, tapping a button opens AppLink first and only runs the real action later, from onResume. If nothing on the device can open AppLink, the tap crashes or silently does nothing, and the user is stuck. That happens on the start screen, the folder and video lists, and the random-video dashboard. The tapped action should run at once, and back navigation should keep working.

Today each qureka branch sets `id = 1` (or `RandomVdoDashboard.id = 1` in `vidAdapter`) and calls `startActivity` with an ACTION_VIEW intent for `GVD_Ziontech_Const.AppLink`. The action is deferred to `onResume`. When no activity resolves the link, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the tap crashes and `id` stays 1. A later pause/resume could then fire a stale action. I'll catch that exception at each call site, reset `id` to 0 and call `onSetUp()` directly. Checking `resolveActivity` first would be an option, but it needs package-visibility handling and doesn't match how the code is already written. In the one `GVD_TapToStartActivity` spot that does no follow-up action, I only reset `id`.

For the dashboard, the test sets AppLink to "none" with `checkActivities(true)`. It should pin down several things. Tapping entry 2 starts `CallingScreenActivity` with `VdoPosition` 3. Back from that screen finishes it. A later pause/resume on the dashboard starts nothing, which shows `id` was cleared. Back on the dashboard finishes it.